The countdown widget that shows the time left as HH:mm:ss and reports when it ends is named CountDownTimeView4. The trailing number tells nobody what makes it different, and it reads like a leftover variant. It should go by a plain, descriptive name. The night-mode member offer dialog should use it under that name and behave exactly as before: it counts down and closes itself when the offer runs out.

The widget is moving to a new place and losing its number, so its class becomes plain CountDownTimeView. It is still an AppCompatTextView with the same constructor. NightModeMemberDialog still imports and types its lazy countDownView by the old name. It also implements CountDownTimeView4.CountDownCallback inside the inviteRemainingTime > 0 branch, and that callback's countDownFinish dismisses the dialog. Both places have to point at the new class, or this file stops compiling. The initTime(bean.phoneTimber, bean.inviteRemainingTime) and setCallback calls stay as they are. The lookup by R.id.count_down_time_view also stays, because only the type changes, not the view id.

I am renaming rather than keeping an alias under the old name, because an alias would keep the unclear name alive. The nested CountDownCallback interface carries over with the class, and the dialog's override of countDownFinish still matches. Outside this dialog, other work is probably needed, and I still need to check it. Any layout XML that names the widget by its fully qualified class must be updated. A stale tag there would only fail at inflation time, not at compile time, so it needs a careful search across all references. A test should inflate the dialog's layout. It should confirm that count_down_time_view resolves to the renamed class, and that when the countdown finishes the dialog is dismissed.